When the user cancels the save dialog during export, the export still runs and writes to a file called ".xml" instead of stopping. Cancelling should abort the export with nothing written, so a cancelled save no longer leaves a stray file behind.

In the export branch of ButtonActionListener, filePath starts as an empty string and is set only inside the block that handles the file chooser's result. After that block, the code always goes on to create an ExportAPN and run the export. If the user cancels, filePath stays empty, and by the existing comment it becomes ".xml" further down, so the export still writes somewhere. The comment already admits the problem. The cause is that nothing checks result before the export starts.

The fix is a guard that returns early when result is not JFileChooser.APPROVE_OPTION. I put it after the existing block so the look-and-feel restore with CustomSynthStyleFactory still runs as before when the user confirms. This also covers a closed dialog or an error return, not just cancel. I update the comment to match. A test should check that cancelling creates no ExportAPN and no file, and that approving still exports to the chosen path.